The filter dialog in QuestionReportFragment is built through a dialog class and methods with opaque names (d.b.k.d_2, I, C, s, a). Nobody can tell from the code what any of these calls does, which makes the dialog hard to maintain. It should use the standard AndroidX AlertDialog API instead. The user should see the same dialog: a single-choice list, an OK button and a Cancel button.

Right now the filter layout's click handler creates a d.b.k.d_2.a builder from getActivity(). It then calls I with filterOptions, filterIndex and a listener that stores the picked item in pendingFilterIndex. After that it calls C("OK", …) with the handler that applies the filter and calls adaptor.notifyDataSetChanged(), s("Cancel", null), and a() to get the dialog that gets shown. From the arguments, these calls probably correspond to setSingleChoiceItems, setPositiveButton, setNegativeButton and create. I'll switch to androidx.appcompat.app.AlertDialog and its Builder and add the import. Both listener bodies stay unchanged, so the pending-then-apply selection logic behaves as it does now.

Other option-picker listeners in the project use the same builder, and SolutionSubjectPickerListener is moving to AlertDialog.Builder at the same time. I'll use the same standard API here so the call sites stay consistent. It also lets me drop the unclear class rather than wrap it. I still need to check whether anything else refers to d.b.k.d_2. A test should open the filter and confirm that the item at filterIndex starts checked. It should also confirm that OK applies the choice and refreshes the adaptor, and that Cancel leaves the current filter as it is.